The chat list adapter carries casts that add nothing. One passes the toolbar avatar ImageView to Glide as a plain View. Another casts the chat date to String? and comes with a comment warning that it throws on any other type. Related presenter and fragment code casts interactors and presenters to their contract types as well. I want these casts gone without changing behaviour, so the binding code reads plainly and the compiler checks the types instead of runtime casts.

When the adapter binds a single chat, it gets the avatar ImageView and passes it to Glide.with after an `as View` upcast. An ImageView already is a View, so Kotlin picks the same overload without the cast, or at worst a more specific one that still takes a View. For the date it writes `data.chatDate as String?` into tv_chat_date. The comment above that line says any non-String value throws. That cast looks like leftover caution about what type chatDate has. I'm relying on chatDate being declared as String? (or String) on the data model, which I still need to confirm. If it is, setting TextView.text directly compiles, and the comment about the throwing cast no longer applies, so it goes too.

This is the same cleanup as in InfoTaskPresenter.onDeleteTask and ContactFragment.onCreateView. Both cast to their Defs contract types, and those casts are probably redundant now that the base classes are typed generically. Nothing should behave differently. A quick check is that the project compiles without unchecked-cast warnings and that a chat row still shows its circular avatar, date and last message.